Opening the in-app MyUPMC browser from the More screen (Insurance Plans, Estimates, Xealth provider recommendations) uses parameter names that no longer match the browser navigation action. Callers across the app disagree on how to pass the path and title. I want these entry points to use the browser action's actual arguments so they build, and each still opens the right page with the right title.

In MoreController, goToInsurance-style code, goToEstimates and goToXealth call mainGraphDirectionsForwarder.getActionGlobalMyUpmcBrowser with named arguments url, titleId and overrideUrl. The insurance path then sets redirectUri as a property. Other controllers pass different names for the same call, such as path, titleRes and showToolbar, or isAuthenticated. That suggests the forwarder's signature has settled on baseUrl and title, and the extra flags aren't accepted. I'm switching each call to baseUrl plus title and dropping overrideUrl. For the redirect, I'm calling setRedirectUri(RedirectUri.MORE) on the generated action, matching EmailNotificationsController, instead of assigning a property. Whether the generated directions class exposes a settable property at all still needs a look. I'm not adding a default for overrideUrl inside the forwarder, because the other callers are moving the same way.

What I need to confirm is behaviour. Without overrideUrl, the relative paths should probably still resolve against the portal base. A test should check that each More action navigates with the expected baseUrl and title resource, and that only the insurance action carries RedirectUri.MORE.